Several value classes carry accessors that nothing calls. SingleSignInfo, ItemVO, RowVO, ParamTagVO and ServiceCodeRes have unused setters, and SessionParamsVO and DeviceInfoVO have unused getters. The classes should expose only the accessors that are really used, so their surface is smaller and their data flow is clearer.

SingleSignInfo is a Serializable holder for server, user, password, account, accountname, type and taskid. Each field has a plain getter and setter. The setters are probably never called, because the object seems to be filled some other way, perhaps through a constructor or field access; I still need to confirm this. The same pattern shows up elsewhere. Response-side VOs such as ItemVO, RowVO, ParamTagVO and ServiceCodeRes are only read, so their setters are dead. Request-side ones such as SessionParamsVO and DeviceInfoVO are only written, so their getters are dead.

I'll delete the unused half of each class and keep the half that callers use. One risk is reflection. JSON or XML mappers and bean-style serializers often find properties through getters or setters instead of through fields. Dropping DeviceInfoVO getters could therefore change what gets serialized, and dropping setters could break deserialization of ServiceCodeRes or RowVO. So I need to check how each class is mapped before removing anything. A test should round-trip representative payloads and confirm the same fields still come through.